When a course is deleted while its detail screen is open, the screen calls popBackStack directly during composition. Every recomposition pops again, and the user can end up thrown back more than one screen. The detail screen should close exactly once and only remove itself.

Today CourseDetailRoute checks whether the course still exists. If it does not, the else branch calls navController.popBackStack() straight from the composable body. That is a side effect inside composition. While the exit transition runs, or when timetableData changes, the body can be composed again and pop again. Each extra pop removes the destination underneath, which is the wrong screen. I move the pop into a LaunchedEffect keyed on entry so it runs once for this back-stack entry rather than on every recomposition.

The key alone is not enough. The entry can still be composing during its exit animation after another navigation has already replaced it. So I guard the pop with navController.currentBackStackEntry == entry. That way we only pop while this detail screen is on top. This needs the LaunchedEffect import. A test should delete the open course, let recompositions happen, and assert that exactly one entry leaves the stack. It should also cover the case where the user has already navigated away, where nothing should be popped.